When a user edits their income, education, looking-for preference or contact info, the adapter rebuilds the cached user profile pair. If no profile is cached, it currently stores a pair of two nulls instead of leaving the profile null. Code that reads the cache then probably treats the profile as present but empty. The cache should stay null when there was no profile before the edit, and otherwise update only the edited field.

Right now each handler assigns `UserService.userProfile` to `UserService.userProfile?.first?.copy(...) to UserService.userProfile?.second`, or the mirror form for `looking_for` and `contact_info`. The safe calls only make the two elements nullable. The `to` always builds a Pair, so a missing profile turns into `(null, null)` and not null. An existing comment in the income branch says this outright. Because the pair is built anyway, "no profile" and "profile with empty halves" look the same to readers of the cache.

I plan to wrap each assignment in `userProfile?.let { ... }` and build the new pair from `it.first` and `it.second`. A null cache then stays null, and a present cache gets a copy with only the changed field. That also drops the element-level safe calls, which only fits if the Pair's elements are non-null types. I still need to check that declaration.

I prefer one `let` over an explicit null check before each assignment. It reads the property once per update and keeps the four branches the same shape.

The `changeUser` call in income and education, the `prefs` write of "clickedTapitSkip" and the `finish()` calls are untouched. The stale comment about two nulls goes away.

A test should pin down two cases for each branch:
- With a null profile, the cache is still null after the handler runs.
- With a present profile, only the targeted field changes and the other half of the pair is kept.